The segmented control shows no visible separator between its segments. The dividers that are meant to split neighbouring segments do not appear as thin vertical lines running the full height of the control. Segments should be clearly separated by a one-pixel-wide vertical line between each adjacent pair.

In SegmentedControl, every segment except the last is followed by a HorizontalDivider, modified with fillMaxHeight() and width(1.dp). The comment says dividers sit only between segments, so n segments get n - 1 and a single segment gets none, and the index < views.size - 1 check enforces that. The problem is that HorizontalDivider draws a line across its width with only its thickness as height. Squeezed into a 1.dp-wide box, it probably renders as a tiny dot or stub instead of a line spanning the height of the row.

The right component for a row layout is VerticalDivider, which draws along its height. So I swap the import and the call and keep the modifier chain and the index guard as they are. I will not hand-roll a Box with a background. A test should check that a multi-segment control shows n - 1 full-height vertical dividers and that a single segment shows none.